Cancelling a PbnLoginLogic login while a request is still in flight can crash. cancel() nulls the success and error consumers, and a late network callback on another thread can then call a null consumer. Cancelling should be harmless at any moment, and late results should be dropped without effect.

Right now cancel() sets cancelled to true, cancels the pending calls, and sets loginSuccessCallback and errorCallback to null. The doc comment says every callback path checks cancelled first, because a cancelled call can still reach onFailure. But neither cancelled nor the consumer fields are volatile, and the network callbacks probably run on a different thread from cancel(). That thread can see a stale cancelled == false and still read a consumer that is already null. The two also race: the check can pass just before cancel() runs, and the consumer read then comes after. Either way we get a NullPointerException.

I will make cancelled and both consumer fields volatile. In cancel() I will assign no-op lambdas instead of null, so a late invocation does nothing, whatever the ordering. Adding null checks at each call site would still leave a gap between the check and the read unless each site copied the field into a local, and no-ops remove the null case at the source. sessionCallback stays as it is, because cancel() does not touch it. The doc comment needs updating to say the consumers are replaced with no-ops. A test should call cancel() and then fire the success and failure paths, and confirm there is no exception and that the original consumers are never invoked.